When I reply to someone's message with a voice note or a file, the note or file arrives as a plain message with no link to the message I answered. Text replies keep their quote, so attachments look broken in conversations. Replying with audio or a file should carry the reply target the same way text does. Once sent, the quote should be cleared; if the upload fails, it should stay. The voice-recording tests should prove that a recorded note sent while replying reaches the server linked to the right message.

The voice upload path takes its quote from `model.editMessage` and clears that field after the upload returns. The attachment path does the same with `viewModel.editMessage`. So the message being replied to, held in `replyTo`, never reaches the `OutboxEntry`'s `replyToId`. A pending edit target is also what gets read and wiped. The fix in both upload paths is to read and clear `replyTo`, keeping the existing order: the field is cleared only after the upload has returned, so a failed upload keeps the quote. Nothing in the voice test today would have caught this. `startRecording` opens the direct chat with Борис, presses "Голосовое сообщение" with a blank conversation, and the happy-path test never asserts `replyToId`.

I'll give `startRecording` a nullable `replyTo` text instead of writing a separate reply-specific recording test. When it is non-null, the helper has Борис send that message before launch. It then taps the message in the chat and picks "Ответить" before pressing the microphone. That keeps a single setup for the recording flow. The short-recording and cancelled-recording tests pass `null`, so their behaviour stays as it is. Making the main `recordedNoteIsUploadedSentAndPlays` test reply to "Привет" means the ordinary send path is always exercised with a quote set. I think that is the realistic case the bug hides in.

The message count changes because Борис's message is now in the chat. The wait becomes `size() == 2`, and the audio message is at index 1. The new assertion compares its `replyToId` with the id of the message at index 0. That relies on the server listing messages in send order, which the existing indexing already assumes. The remaining checks stay as they are: type "audio", file name "Голосовое сообщение · 0:02", uploaded bytes, and URL. They still point at `server.files().get(0)`, since only one file is uploaded.

The attachment test needs the same treatment. Its peer sends "Пришли список", the user replies to it and picks a file, and the file message should carry that id. I'll still need to look at whether any other caller relied on `editMessage` being cleared by an upload. Clearing it there was never intended.